On the special-services filter screen the form can go out with values that don't match what the user picked. The continue button checks only whether the captions have text, not whether each field holds a real choice. Loader types picked from the checkbox list carry no id. Tapping a field's clear icon resets the label but leaves the old boxes ticked. A reply with an empty body also crashes the screen. Every field should need a real choice, loader types should send their proper ids, clearing should really clear, and an empty reply should show the usual error.

Right now `isFormValid` only checks that the four caption TextViews (`sourceText`, `desText`, `loaderTypeText`, `capacityText`) are non-empty. It trusts the listeners to blank a caption whenever its field goes back to the "انتخاب" placeholder. That ties validity to a side effect of the UI, not to the value that `submit` actually sends. `submit` reads `getTag()` from `originSpinner`, `desSpinner`, `loaderTypeSpinner` and the capacity field, so the check should look at those tags directly. I'll add a small `isSet` helper that rejects a null tag, the unset marker "-1", and "". The empty string is what the checkbox pickers hold when every item is unticked. The form is then valid only when all four fields pass, and the existing long toast covers every other case.

The loader type list is built from hard-coded `CheckableItem`s, such as "پیکان کفی", whose value is "". Even a proper pick would produce an empty or meaningless tag, and `isSet` would now reject it. The real ids live in the `ChangelogItem` list held in the `loaderTypeItems` field. It is probably loaded from the VehicleLoaderType table earlier in the activity, and I should confirm that it is populated before this method runs. After the switch that builds the local list, I'll walk it and take each item's value from the field entry whose `getAltName` equals the item's name, using `getAltKey`.

Matching by name rather than by position keeps this correct if the server's order differs from the hard-coded order. If a name has no match, the item keeps "". A form whose only ticked loader type lacks an id then fails validation instead of sending a blank id. That failure is visible, which is better than silently sending nothing. The local variable shadows the field, so the field has to be written as `this.loaderTypeItems`.

The clear icons for destinations and loader types currently set the tag to "-1" and the text to "انتخاب", but they leave the picker's checked state alone. Reopening the dialog would show the old ticks, and the next change would bring them back. Calling `clearSelection()` before the tag and text reset fixes this. I need to check that the multi-select picker class provides that method. The comment on the continue button also needs to describe the new rule instead of talking about captions.

A few call sites must follow APIs that are moving elsewhere. City names come from `getName` rather than `getTitle`, both when building `des` and when mapping the comma-separated text back to ids. The Retrofit client comes from `getInstance`, and the device string from `DeviceInfo.getDeviceName`. These are probably renames in those classes, and I'll verify them as I go. In `onResponse`, the success branch reads the body's status. I'll treat a null body like a non-200 response and show the `MessageDialog` with the code instead of crashing.

A test should build the screen and fill every field: origin "تهران", destinations "فارس" and "خراسان رضوي", a capacity, then loader types "کفی" and "یخچالدار". It should assert that the request carries the chosen ids, including the loader type ids taken from the table. It should also check that a field cleared with its icon, or left with all boxes unticked, blocks submission with the toast. Finally, clearing and reopening the picker should show nothing ticked.